On a phone set to a language that writes decimals with a comma, such as German, entering a fractional quantity for a regular item fails. Typing 2.5 when adding or editing an item does not store 2.5 as it does on an English-language device. Bill totals built from fractional quantities break the same way. Quantities and amounts should be stored, shown and totalled the same way in every locale, with a dot as the decimal separator, so that 2.5 stays 2.5. Otherwise the app cannot be used for half litres and similar amounts on many devices.

In the regular-item flow, `RegularFragment` rounds the entered quantity to two decimals. It formats it with `new DecimalFormat("#.##")` and parses the result back with `Double.valueOf`. The same format-then-parse idiom appears in `AdapterDailyItemList`, `DB_Summary` and the PDF code in `BillSummaryActivity`. `DecimalFormat` takes its separator from the default locale, but `Double.valueOf` only accepts a dot. Under `Locale.GERMANY`, 2.5 formats as "2,5" and the parse fails. Whole numbers such as 2 format as "2" and parse without trouble, so the current test never reaches the bug. It types a quantity of "2" in the default locale and expects "2.0".

One fix would be to replace the idiom with arithmetic rounding. However, the surrounding comments describe the "#.##" behaviour, including dropping trailing zeros and the 1.236 → 1.24 example, and the idiom is repeated in several places. The smallest change that keeps that behaviour is to build every such `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the formatted text always uses a dot, and `Double.valueOf` accepts it wherever the device locale changes. The displayed strings come from concatenating a `Double`, which does not depend on locale, so "2.5" and "₹ 7.5" look the same everywhere.

In this test I want to pin the regular-item path. I set `Locale.setDefault(Locale.GERMANY)` at the start of `regularItemFromAddToDelete` and type "2.5" instead of "2". The row, the quantity dialog and the edit dialog should then all show "2.5". The later steps still type "3" and a price of "32", so the "3.0" expectation stays valid. Without the fix, saving "2.5" under the German locale should fail, so the test guards against a regression. The bill summary test gets the same treatment with a 0.25 quantity, checking both the on-screen totals and the PDF text.

One thing still needs a look. `Locale.setDefault` is global to the JVM, so I should check whether the runner isolates it between tests. If it doesn't, later tests in the same run could see the German default. None of the other expectations should rely on the separator now, but that is worth confirming.